Tutorial step reporting is scattered across several entry points. This panel reports the craft step through a tracker hung off the networking App class, while other screens use differently named tutorial calls on ApiHub. Progress for the same steps therefore goes through inconsistent paths. All tutorial step completions, including the crafting ones in this panel, should go through the newbie-guide API on ApiHub. The server should then receive the steps the same way wherever they are triggered.

In this panel there are three places where the craft tutorial step completes: the non-flick branch, and two branches where GameStage.isStepPending(TutorialStep.craft) holds. Each calls App.tracker.trackStep with TutorialStep.craft.ordinal() and then clears the guide on the GameStage. Across the project the same job is done by App.tracker, ApiHub.tutorial.reportStep, ApiHub.tutorialApi.completeStep, finishStep and others. I am consolidating everything onto ApiHub.newbieGuideApi.sendNewbieGuideSteps. Then one client call sends step progress, and one place has to change if the protocol changes. I keep the argument as the enum ordinal, like every other caller. Changing the encoding here alone would break consistency, so reordering TutorialStep still changes what gets sent.

The change here is mechanical. I swap the import from com.syvalia.net.App to com.syvalia.api.ApiHub and replace the three calls. The surrounding guide handling (clearGuide, showHandAtRank, scrollToNextRequired, setFlickScroll) is left alone. I still need to check whether anything else in this file uses App, since dropping the import would break it. The other listeners and screens that report craft, study_talent, equip_equipment, training_soldier and select_hero move over too. A test should check that each craft-completion path calls sendNewbieGuideSteps with TutorialStep.craft.ordinal() exactly once, and only while the step is pending in the isStepPending branches. It should also check that the guide is still cleared when a stage exists.